The BNPL repository keeps every request it has ever made. Each call to check eligibility, unlink, initiate a payment, resend the OTP, pay with OTP or auto-debit adds its subscription to a shared static container, and nothing ever takes it out. A finished request therefore keeps its response listener alive, often a screen, for the life of the process. Requests that are still running should stay held there, but a request that has completed, failed or been disposed should be let go. Loading, result and error callbacks must behave exactly as they do now.

Right now each public method in BnplRepository builds a chain: the GraphQL call, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a doOnSubscribe with a loading action. It then passes the Disposable returned by subscribe() to requestSubscriber.add. requestSubscriber is a static CompositeDisposable on a singleton, and the comment on it says outright that nothing in this class removes or clears an entry. The subscriber that subscribe() returns holds the success and error lambdas, and those capture the listener and request data. So every listener passed in stays reachable from a static field after its request has ended. That is the leak.

The fix I want is for each request to be in requestSubscriber only while it runs. The obvious route is to keep the Disposable from subscribe() and remove it in the success and error handlers. I don't like that. The handlers would need the Disposable before it exists, which means a mutable holder at every call site. Removal would also depend on the add happening before the terminal event arrives, and disposal from outside would not be covered. A better fit is to register the request from inside the chain: add the Disposable when it is subscribed and delete it in doFinally. doFinally runs on completion, on error and on dispose. That logic sits in one helper that all six methods apply with compose, so the call sites change only by dropping the outer add and adding the compose step.

Inside the helper I wrap things in Observable.defer so each subscription gets its own AtomicReference that holds its Disposable. If a chain is ever subscribed more than once, the entries won't overwrite each other. The doOnSubscribe that registers sits downstream of doFinally, so the onSubscribe signal passes through it before any terminal signal can reach doFinally. The reference is therefore always set when the delete runs. I use delete, not remove, because remove would also dispose. Disposing at that point is pointless, since the chain has already ended or is being disposed anyway.

Ordering has to stay as it is. The loading actions come before compose, so the loading callback still fires on subscription, before Complete or Error. The existing comments about loading order and about autoDebitPay's initiated event rely on that, and the change doesn't touch them. The outer subscribe() result is no longer stored anywhere. That is fine because the Disposable registered in doOnSubscribe belongs to the same running chain, so disposing requestSubscriber from somewhere else should still cancel any request in flight. Whether anything outside the class disposes it still needs a look. If it does, add will dispose new requests immediately, which is the same as it behaves now.

Besides the six call sites, the comment on requestSubscriber needs rewriting, since "nothing removes one" stops being true. The class also needs imports for Observable, Disposable and AtomicReference. The helper gets a short comment saying why it exists.

A test should check that requestSubscriber holds one entry while a request is pending. It should hold none after that request completes, and none after it errors. It should also hold none after the request is disposed from outside. The test should also check that the loading callback still comes before the result or error callback for each method, and that disposing the composite while a request runs stops the listener from getting a result.